On the shop-info screen, tapping an area slot that already holds a region and picking again tacks the new names onto the old text instead of replacing it. Closing the picker should put back what was there before. Opening the separate area field must not disturb the address or the area slots.

When an area slot in the list is tapped, the handler sets quyu_position, sets iDz_type to 2, and calls show(). It then runs arrlist.set(position, arrlist.get(position)), which changes nothing. The level walk appends each picked name to the slot, so an old value stays at the front of the new one. My fix is to copy the slot's text into sDz, which the close icon probably uses to restore it, and then set the slot to "". That way the walk starts from empty, and backing out gives the old value back. Simply clearing the slot without stashing it would lose the old value whenever the user cancels. For an empty slot, sDz is just "", and closing leaves the slot empty.

The tv_bdjxsrz_dpxx_quyu case never sets iDz_type, so it keeps a stale value, for example 2 from an earlier slot tap. Closing that sheet could then write sDz into a slot. I give it the value 3, and I still need to check that the close handler treats 3 as "touch nothing". The same stash-and-clear change goes into the similar screens so they all behave alike.

Tests should pin down three things. First, re-picking a filled slot yields only the new region. Second, tapping a slot and then closing restores its text. Third, opening the area field after a slot tap and then closing leaves the slots and the address unchanged.